The dungeon core screen sends raw numeric button ids (0, 10, 14, 16, 17, 18, 20, 21, 22) to the server, and the server dispatches on the same bare numbers. The only thing tying the two sides together is comments that list the numbers by hand. Those comments already warn that changing a value breaks the pairing. A typo or a renumbering on either side sends a click to the wrong action, and nothing catches it. Both ends should refer to the ids from one shared definition, so the pairing cannot drift and the code reads by meaning.

Right now the core screen's init builds its buttons with press(0) for enter/launch, press(20), press(22) and press(21) for the party row, and btn(..., 10), 16, 17 and 14 for the admin rows. The delete confirmation calls press(18). A comment above the first button lists these numbers so a reader can match them. The server switch in DungeonService.handleCoreButton uses the same literals (case 20, case 0, case 10, case 11, and so on). DungeonCoreMenu already declares public static final ints for these ids, at least BTN_START = 0, BTN_LINK = 10 and BTN_ENTRANCE = 11. Its Javadoc points at the screen and handleCoreButton and warns that changing a value breaks that pairing.

The problem is that the constants exist and nobody uses them. Each side copies the numbers on its own, and correctness depends on a comment being kept in sync by hand. If someone renumbers a constant, or mistypes 12 for 21 in the screen, the compiler says nothing. The button then quietly triggers another action, possibly an admin one on the server side.

I could add a new enum or a separate ids class, but the menu is the obvious home for these ids. It already holds them, and both the screen (AbstractContainerScreen<DungeonCoreMenu>) and the service can reach it. So in this file I swap every literal for the matching menu constant: BTN_START, BTN_PARTY_CREATE, BTN_PARTY_ACCEPT, BTN_PARTY_LEAVE, BTN_LINK, BTN_EDIT_OBJECTIVES, BTN_CONFIG, BTN_RESET and BTN_DELETE. I still need to confirm that the menu declares each of these names with the value the literal had. Otherwise the swap changes behaviour instead of just naming it. The init comment drops its number list and only says that press ids are the menu's button ids and go through handleInventoryButtonClick. The delete Javadoc names BTN_DELETE instead of 18.

On the server side, handleCoreButton switches on the same constants. That works because static final ints initialised with literals are compile-time constants and can be case labels. That file needs an import of DungeonCoreMenu. Its comments about "actions 20 to 22" and "10 to 18" become "the party actions" and "from BTN_LINK to BTN_DELETE". Once both ends share the names, the menu's warning about breaking the pairing no longer applies, so I drop it and keep the note that the numbering has gaps. The objective edit screen has the same pattern with send(0/1/2), so I move it to the payload's ADD/UPDATE/DELETE names and delete its "0 = ajouter…" comment along with the sentence pointing back to it.

The two-click delete must keep working exactly as before. The first click arms it and relabels the button, and deleteArmed survives scroll rebuilds. Only the second click sends the id and closes the container. I am not touching the buttons that open child screens directly (invite, kick, reset player), since they send no id. The admin block still depends on menu.viewerIsAdmin on the client and permission level 2 on the server, and that stays as it is.

A test should pin each constant to its current numeric value so existing behaviour is locked. Ideally it also checks that every id the screen can send has a matching case in handleCoreButton, and that no two constants share a value. A quick manual pass clicking each button and watching the server response message also confirms that the mapping did not shift.